The reward helper on CommonViewModel builds its request with the unclear RxHttp calls a0 and K0 and reads errors through getErrorCode/getErrorMsg. The other view models already use named RxHttp calls and the net error helpers. It should match them, so the code stays readable and keeps compiling as those helpers change.

Right now setReward posts to "v1/post/reward" through RxHttp.a0 and attaches the id/type/point map with K0. Both names are unclear, and a reader has to guess that they mean a JSON POST and adding every parameter. The failure branch builds an ErrorEntity from it.getErrorCode() and it.getErrorMsg(). The net package is moving those helpers to property form, errorCode and errorMsg. LuckyViewModel and AddressOrderViewModel are switching their imports and call sites the same way, and once the getter-style imports go this file probably stops compiling.

I'll use postJson and addAll, the same calls AddressOrderViewModel already uses for its JSON POSTs with maps. I'll also change the two imports and the ErrorEntity construction to the property accessors. I'm leaving the endpoint, the parameter map, SetRewardResponseParser and SetRewardSuccessHandler alone. A test should pin down two things. The request is a JSON POST to "v1/post/reward" carrying id, type.typeId and point. A failure sets errorInfo with both the code and the message.